The match info screen does not build against the SDK level the project compiles with. Its view lookups are written as if the lookup call returns the exact view type. Also, inside the network response callback, the reference to the status container resolves to the wrong thing. I want the screen to compile with no change to how it behaves. The status row should still hide when the match status is empty, and show the status text otherwise. This matters because the rest of the app, including new screens and adapters, can't ship while this one breaks the build.

Right now `initializeViews` assigns the result of `findViewById` straight into typed fields such as `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`. That only compiles when `findViewById` has the generic signature that infers the target type. The project probably compiles against an older SDK, because the other classes in this change, like the adapters and the change-password and about-us activities, all cast explicitly, and they build on the v7 support library. Against that SDK each of these assignments is an incompatible-types error from `View`.

I could raise the compile SDK instead. But that is a build-wide change with its own consequences, and the rest of the code already follows the casting convention. So I will cast each lookup to the declared type of its field and leave the build configuration alone. Each cast has to match the real widget in the layout XML, or it becomes a ClassCastException at runtime rather than a compile error. I still need to check the less obvious ones. `player_image` is looked up by `teamB_image`, and `status` and `upcoming_view` are treated as `LinearLayout`, while `rl_squads` and `rl_scorecard` are `RelativeLayout`.

The second problem is in the response handler, where the code toggles visibility based on `matchStatus`. There, `status.setVisibility(...)` probably doesn't reach the `LinearLayout` field. A local variable named `status` in the callback, likely a String read for the response code as the change-password screen does, shadows it. A String has no `setVisibility`, so the call fails to compile. If I qualified it wrongly, I would be operating on the wrong object. Writing `MatchInfoActivity.this.status` points it back at the field without touching the local. I could rename the local instead, but I haven't traced every use of it in that callback. Qualifying the two visibility calls is narrower and leaves the status-code logic untouched.

The behaviour should otherwise stay the same. The `type.equals("0")` branch still hides `upcoming_view`. The empty-status branch hides the status row, and the non-empty branch makes it visible and sets `status_title`. I should also look for any other unqualified `status` uses inside that same callback that mean the view.

To check it, I'll first confirm the build succeeds. Then I'll open the screen for an upcoming match and a completed one, which exercises both `type` paths and shows whether any cast fails when the screen opens. I'll also verify two cases from the API: a response with an empty match status hides the status row, and one with a non-empty status shows it with the right text.